The binding classes load images through several different helpers: various ImageLoader classes under different packages, IconBindingAdapter.setImageUrl, and ImageBindingAdapter. This makes loading behaviour inconsistent and hard to change in one place. All data-bound image views should load through one shared adapter entry point.

Right now ItemMineTaskBinding2 imports com.syritec.common.utils.ImageLoader and calls ImageLoader.loadImage(this.backgroundImage, careerBackGroundTextUrl) inside the dirty-flag block. The sibling bindings each use something different: imageloader.ImageLoader, imageloading.ImageLoader, app.image.ImageLoader, image.ImageLoader with load or loadImage, imagebinding.ImageBindingAdapter, and icon.IconBindingAdapter.setImageUrl. I'm routing all of them through binding.IconBindingAdapter.loadImage with the same (view, url) arguments. The alternative is to standardise on one of the existing ImageLoader classes, but there are several of them in different packages. Going through the binding adapter keeps the call in the same place a binding expression would use.

In this file, the call to ImageLoader is the only use of it, so its import goes too, and the change is one call. I still need to confirm that binding.IconBindingAdapter.loadImage accepts a RoundedImageView and handles null or empty URLs. DressPropDetailBinding2 relies on it doing so while the view is hidden. A test should check that backgroundImage gets the careerBackGroundTextUrl when the career data is bound.